The order-confirm test breaks now that the fake backend seeds more shops and coupons. The coupon picker shows more rows than the test expects, so it waits for the wrong count and taps the wrong rows. It should again select the platform coupon and the shop's coupon, and check that those two are returned.

Right now the test opens the coupon screen from the confirm page and waits until the `list_view` adapter reports exactly 5 items. It then clicks rows 1 and 3, confirms, and expects the result intent's `couponIds` to be "40051" and "40052". With the larger seed data, the adapter settles at 7 items, so `idleUntil` never sees 5. Even if the count matched, the rows at 1 and 3 would no longer be the coupons meant. The cart test shows the same growth: its shop list now expects 4 entries where it expected 2.

I'm keeping the assertions as they are: the same two coupon ids and the same payable total. I update the expected count to 7 and the click positions to 2 and 4. That keeps the test pinned to the intended behaviour: platform coupons and the current shop's coupon are offered, and coupons from other shops are not applied. Row indices are brittle, so I'm updating the comment to record the layout the positions assume. The layout is two headers, and it says "the platform ones" now that there is more than one platform coupon. I still need to check that rows 2 and 4 really are coupons 40051 and 40052 in the new seed data and not headers. The ids asserted after confirming will catch it if they are not.